The login screen does not compile against the current App and main-activity APIs. App now exposes login state as an `isLoggedIn` property rather than through a setter, and the main activity's intent factory is now `createIntent`. The login activity should be brought in line with these so the project builds again. Login, social login and the post-login navigation must behave as before.

BaseLoginKtActivity still calls `app.setLoggedIn(false)` during setup and builds its main-screen intent with `BaseMainActivity.createIntentWithDefaults(...)` in three places: after the social dialog closes, after password login (where it passes `true`), and in `onUserQuerySucceeded`. The same round of API cleanup renames App members elsewhere, such as `isInSession`, `petBreedRepository`, `trackDataRepository` and `authData`. So I expect login state to now be a Kotlin property named `isLoggedIn`, assigned directly. I still need to check the App declaration to confirm that name and that it is writable.

The fix is a straight rename at each call site, with arguments kept as they are. I am not adding compatibility shims, because the callers are few and a shim would keep the old names alive. One thing to verify is that `createIntent(context, Boolean)` gives the second argument the same meaning that `createIntentWithDefaults` did. I also want to grep for any other callers of the old names. A build, plus a quick check that password and social login still reach the main screen, should be enough to pin this down.